After a user rates the app from the rater dialog that appears on back, pressing back again does nothing. The screen never closes, so the user is stuck on the main screen. Once the rater should no longer be shown, back should leave as normal.

Today handleBackPressed first leaves search mode when viewMode is 2, then closes the drawer, then builds a Dispatcher and reads the "apprater" preferences. When "dontshowagain" is true it still returns true. That tells the caller the back press was consumed, so nothing else happens. The rater path is only meant to grab back while it still wants to show its dialog. Once the user has rated, that flag is probably set, and from then on back is swallowed for good. The fix is to return false in that branch so the back callback lets the activity finish. Keeping the dialog path returning true is right, because that press is still used up by showing the dialog. I also need to update the method comment, which currently says back is still consumed.

The test should set launch_count and date_firstlaunch so the rater is pending, then start the activity and invoke back. After idling the looper, it clicks the rate button and checks the activity is not finishing. A second back should then leave the activity finishing. It is worth checking what the caller does when this returns false, since it probably finishes.